The adapters' "hasData" checks return true when the lists are actually empty, because they are backed by the adapters' isEmpty results. Callers and comments are built around that inverted meaning, which makes the empty-view logic hard to read and easy to break. The names should say what is really returned, without changing any behaviour.

In this adapter, hasData() returns searchHeader == null && allSlotsHaveData(). In the base SpecAdapter, allSlotsHaveData() loops over the slots and returns false as soon as a slot's isAdapterLoaded() is false. isAdapterLoaded() just returns adapter.isEmpty(). So hasData() really means "every slot is empty and there is no navi header". The comment, which says the combined view never reports data through this check, repeats the same inversion. I rename the override to isEmpty() and the helper to allSlotsEmpty(). I also fix the comment and the field javadoc so they talk about empty, and leave the logic alone. Flipping the return values instead would mean changing every caller's condition, so renaming is the lower-risk fix.

The rename has to go through the whole hierarchy together. That covers the SpecAdapter base method, SpecSlot.isAdapterEmpty, onEmptyStateChanged's parameter, the sectioned and generic list adapters, and callers such as AddrBooksFragment and FollowingsFragment. The hybrid setHasItems setters need renaming too. HybridAdapter or its parents may already declare an isEmpty, so I still need to check that the final override does not clash. A test should confirm that isEmpty() is true only when there is no header and every slot's adapter is empty, and false whenever searchHeader is set.